The REST handler base classes now expose helper methods under new names, and the old names are going away. This SAML setup registry handler still uses the old names for reading a request parameter, raising the "method not allowed" error, and loading HTML pattern templates. It has to be brought in line so that it keeps compiling against the renamed base API. The handler's behaviour must not change: the metadata-XML loading, the rejection of POST and DELETE, and the rendered setup list page all stay exactly as they are.

Right now the handler calls getRequestParam to read metadataUrl in the loadmetadataxml GET branch. doPost and doDelete both throw methodNotAllowedError(). buildResponse assembles the page with loadPattern: the list, the list head, the square pattern, each app template's own path, and the list end. These are all inherited helpers. The base API is being renamed across the handlers. The other handlers move to getFirstParamValue, getPatternText, getPathParam and getPathParamCount, and the error factories lose their "Error" suffix (wrongParameterCount, unknownParameter). So this file's calls to the old names will stop resolving.

I'm doing this as a pure rename and not adding compatibility shims on the base class. The other handlers are being switched over directly, and keeping both spellings would leave two ways to do the same thing. The renames map one-to-one: getRequestParam becomes getFirstParamValue with the same String-array argument, methodNotAllowedError becomes methodNotAllowed, and loadPattern becomes getPatternText. getPathParam(0) in this file already uses the new naming, so it stays. I still need to check that getFirstParamValue returns null for an absent parameter the way the old call did, because the metadataUrl != null guard depends on it. I also need to check that getPatternText returns a fresh, mutable StringBuilder. The code appends to the result and calls StringUtils.replaceKeysEscaped on it in place.

Other handlers across the project probably need the same treatment. The compiler will find any that are missed. For tests, GET loadmetadataxml should still fetch the URL only when metadataUrl is present. POST and DELETE should still be rejected with method-not-allowed. The rendered setup list should be the same as before for a fixed set of templates.